The API callbacks for learn-stop-time, learn info, live, room cheer, user cheers, recent video and upload video still depend on an unclearly named JSON helper and a local callback type instead of the standard libraries. They should read as ordinary Retrofit callbacks that parse error bodies with Gson, and get their generic error from a clearly named WsHttpApi factory, so the networking code is readable and maintainable.

Right now LearnStopTimeCallback imports h4.f_2 and app.api2.Callback. When an error body needs parsing, it calls f_2().g(reader, LearnStopTimeResponse::class.java). Both onFailure and the unparsed error branch hand errorCallback a WsHttpApi.newThrowable(). What f_2 and g actually do is unclear from their names. Since the class overrides onResponse and onFailure with Retrofit's Call and Response types, it should implement retrofit2.Callback directly rather than a same-named type in app.api2. The parse is plainly a Gson reader-to-class deserialisation, so Gson().fromJson(reader, LearnStopTimeResponse::class.java) says what it does. I'm keeping the surrounding try/catch, the null check on charStream(), and the log tag and messages as they are. A malformed body still logs "Error parsing errorBody" and yields null.

The same edit applies to LiveCallback4, RoomCheerCallback, UploadVideoCallback, UserCheersCallback, LearnInfoCallback and RecentVideoCallback, so the module stays consistent. WsHttpApi has to expose createThrowable in place of newThrowable, and any other callers still need a look. I also need to confirm Gson is a declared dependency. Tests should cover three cases: a valid JSON error body deserialises into the response type; a malformed body is logged and falls through to errorCallback; and onFailure invokes errorCallback.onError.